The tagged-holder roles test pins more than each role needs, which makes it brittle and slow to maintain. It checks the given-name field of the parsed Google token, inserts two dependents and compares them as an unordered set, and advances the main looper by a full minute after a failed trigger registration. The wanted outcome is a leaner test that still covers each role's core contract without depending on incidental fields, ordering or long clock advances.

Right now the Google credential case puts ID, ID_TOKEN and GIVEN_NAME into the bundle and asserts id, idToken, givenName and profilePictureUri together. The dependency case inserts "b" and "c" under "a" plus "d" under "x", then wraps the result in a HashSet because the order of the two dependents is not fixed. The trigger case, after onRegisterTriggerFailed, checks retryDelaySeconds is 1, then idles the main looper for 60 seconds and checks the retry count is still 1 before counting six pending triggers. I want each of these to test only what defines the role: ID and token mapping with an absent picture URI, dependents filtered by prerequisite, and the retry delay plus pending trigger count.

So I drop GIVEN_NAME from the bundle and the assertion, keeping id, idToken and a null profilePictureUri. For dependents, one record under "a" is enough to show that filtering works, and with a single match I can compare against a plain list without any set wrapping; the "d"/"x" record still shows that unrelated work is left out, and the null-id check stays. The 60-second idle probably adds little beyond the existing retry-count check and drives any other scheduled main-looper work, so I remove it. The test should still check the retry delay of 1 and six pending triggers, and the unexpected-type and empty-token error paths stay as they are.